In ConfigInitializer, and in several other classes that build dialogs, the dialog classes are spelled out as fully qualified names inline, such as app.ui.MessageDialog and app.ui.AbsDialog.DialogBuilder. This makes the code noisy and inconsistent with the rest of the file's imports. The dialog types should be imported and referred to by their simple names.

ConfigInitializer builds two failure dialogs. One is a MessageDialog with a quit button. The other uses a builder with a retry button wired to RetryClickListener. Both write out app.ui.AbsDialog.DialogBuilder in full, and the first also app.ui.MessageDialog, even though the file already imports model.RequestParams and model.Result the normal way. Nothing behaves wrongly. It is only readability and consistency. The same pattern shows up in GameBoxLauncher, DownloadBoxDialog and CutoutHelper, so I am cleaning them up together.

The fix is to add imports for app.ui.AbsDialog and app.ui.MessageDialog and use the short names. For the nested builder I import the outer AbsDialog and keep writing AbsDialog.DialogBuilder. I don't import DialogBuilder on its own, because the qualified form makes clear which dialog family it belongs to. One thing still needs a look in each file: whether another class with the simple name MessageDialog or AbsDialog is already imported, because that would clash. Behavior must stay the same. The dialog titles, button resources and listeners stay exactly as they are. A compile plus the existing dialog flows is enough to check this.